In the search screen's suggestion list, recycled rows show stale content. A spacer or trailing header row can display "Search History" text it was never meant to have. A history keyword row can keep alignment from an earlier use, and the history header appears even when there is no history. The list should render each row cleanly every time.

The adapter reuses HeaderViewHolder for the history header, the spacer and the trailing rows. Right now it only sets text when position equals getHeaderCount() and otherwise leaves the TextView alone. Once a holder that showed the search_history title is recycled into a spacer slot, the old title reappears. The fix is to always assign text: the title when it applies, an empty string otherwise. I also want the title to show only when SearchHistoryManager's keywords list is non-empty, so an empty history doesn't leave a dangling heading.

The history rows have the same problem. That holder is probably also used for the other rows past edgeCount, which may change text alignment. So the keyword branch should reset alignment to TEXT_ALIGNMENT_INHERIT before setting the keyword. A binding that always resets state is simpler than tracking which view type last used a holder. A test should scroll or rebind the list and check that the spacer and trailing rows have empty text, that keyword rows have inherited alignment, and that the header is blank when history is empty.